The profile edit screen for Betty does not build against the current form and profile-view contracts. Its field pairs use an unclear type that the form base class no longer accepts. Two of its view callbacks carry names that the profile view interface does not declare, so they override nothing. The date picker is configured and committed through single-letter calls that do not match the picker and fragment APIs we build against. The screen should compile again and behave as before: same field lookup, same error clearing, same birthday display and same picker options.

Right now the fragment keeps its form fields as pairs of TextInputLayout and EditText, typed with the unclear `d.g.l.d_2`. Its members are read through `.a`. Those pairs are stored in `fieldsByName` under "first_name", "last_name" and "country", returned from `getFormFields` and `findFieldByName`, and walked in `showProgress` to switch off error display on each container. Birthday has no entry in that map, so a lookup by field name never returns it. The date picker is built with `a`, `j`, `k`, `i` and `l` calls, and the transaction that adds it ends with `.b()`.

The cause is that the surrounding contracts moved on and this file did not. `getFormFields` and `findFieldByName` are overrides, so their return types must match what `FormFragment` and `ProfileEditView` declare now. That is probably androidx's `Pair`, whose members are `first` and `second`. The same mismatch shows up elsewhere in the module, where listener overrides drop nullable parameters such as `Throwable?` and `MutableList<Error>?`. It is a general alignment pass, not something local to this screen.

I want to change types and names only, not behaviour. Every construction of the pair type becomes the androidx Pair with the same two view lookups, and `showProgress` reads `first` where it read `a`. The picker calls map one to one onto the library's named setters. In order they are `setMaxDate(maxDate)`, `setThemeDark(true)`, `showYearPickerFirst(true)`, `dismissOnPause(true)` and `vibrate(false)`, and the transaction ends with `commit()`. I keep the argument values exactly as they are, so the picker still opens dark, year-first, without vibration and bounded by `maxDate`. I also keep the start-date logic: it opens on `currentBirthday` when that is before `maxDate`, and otherwise on `maxDate`. The early return when `baseActivity` is null also stays.

The two renamed callbacks need care. `showBirthdayRange` becomes `showBirthDateRange`, which reads naturally. The method that reveals and fills the birthday field has to be named `showPhoneNumber` to match the interface. Its parameter is still `birthday` and it still writes to `ViewIds.birthday`, so its behaviour does not change. The name does not describe what it does, though, and the interface and the presenter call site probably deserve a look. I could keep the old names and drop `override`, but then the presenter's calls through the interface would never reach this fragment. Matching the interface is the only option that keeps the wiring intact.

For edge cases: `findFieldByName` must still return null for unknown names and for "birthday". `showProgress` must still tolerate any container type, because it checks `is TextInputLayout` before it touches `isErrorEnabled`. The `setStyle` call uses `android.app.DialogFragment.STYLE_NO_TITLE` and `setVersion(VERSION_1)`, and I leave both as they are. The rest of the project still needs checking. The presenter should call the renamed view methods, and any other `FormFragment` subclass probably needs the same Pair migration.

A test should pin down that `findFieldByName("first_name")`, `"last_name"` and `"country"` return pairs whose `first` and `second` are the expected container and edit text, and that `"birthday"` returns null. It should also check that after `showProgress` every container has errors disabled. For the picker, it should verify that the dialog gets `maxDate` as its upper bound and opens on the earlier of the current birthday and `maxDate`, and that nothing is shown when no base activity is attached.